The client setup handler in the mod's main class is named `postInit`, but it handles `FMLClientSetupEvent` and only runs client initialization. The name suggests an old lifecycle phase and misleads readers. It should be renamed so it plainly says it is the client-setup step, with behavior unchanged.

In the `IC2CAdditions` constructor the mod event bus registers `this::postInit` next to `this::commonSetup`. `postInit` takes an `FMLClientSetupEvent` and only calls `PLATFORM.clientInit()`. The comment above the registration already says the event fires only on the client and so reaches `clientInit` only there. The method name is the only thing that doesn't fit: `postInit` suggests a late initialization phase, while the handler really runs at client setup. I'll rename it to `clientSetup` to match `commonSetup` and the event type.

`addListener` infers the event type from the parameter, so renaming the method and its method reference together keeps registration the same. The method is public, so I still need to search the project for other references to `postInit` and make sure nothing else calls it. Behavior doesn't change, so I only need to check that client setup still triggers `clientInit` on the client.